In the download management screen, the adapter field holding the download rows is just called "list", and the confirmation dialog field on the activity is "dialog5". The names say nothing about what they hold and make the delete flow hard to follow. They should carry clearer names, with delete behaviour unchanged.

Right now, when the user confirms deleting old downloads, this listener walks `owner.activity.adapter.list` with an explicit Iterator. It drops each selected `DownloadBean` through the iterator's remove, which avoids a ConcurrentModificationException. It then calls `notifyDataSetChanged` and closes the confirmation via `owner.activity.dialog5.cancel()`. The adapter's row field is being renamed to `downloads` and the activity's dialog field to `dialog`. Once that happens, this listener has to refer to the new names or it no longer compiles. I'd rather update every reference than keep the old field as an alias, because two names for one list could drift apart.

Nothing else in the loop changes. The iterator-based removal, the selection-state check and the adapter refresh stay as they are. The other delete listeners now reach rows through `adapter.items`. Those adapters are probably a different class from this activity's, but I still need to confirm which name each adapter really declares, and whether any other code still uses `list` or `dialog5`. A test should check that confirming removes exactly the selected rows, refreshes the view and dismisses the dialog.